The watch communicator interface lets callers pass nullable values in `post` and `get` arguments, and `get` can return null values. Every caller then has to null-check each entry. The interface should accept and return maps of non-null strings, so that callers can read results directly.

Right now `post` and `get` take a `MutableMap<String, String?>`, and `get` returns a `Map<String, String?>`. The KDoc tells callers to check each entry for null before using it. Nothing in these calls mutates the argument, so `MutableMap` is stricter than it needs to be. The nullable values force defensive checks at every call site, probably including the content provider and the data-layer communicator. I'm tightening both signatures to `Map<String, String>`, in and out. I'm also rewriting the docs: `post` keeps its note that it takes no nodeId, and `get` now documents that a failed request returns an empty map rather than null entries. That matches how the data-layer implementation is meant to report failure, by logging and returning an empty map or false.

I could have kept the nullable values and filtered them in each caller, but that only spreads the problem around. Every implementation and caller still needs a look. Implementations have to match the new signatures. Callers that build maps with nullable values must drop or default those values before calling. Code that checked returned entries for null can be simplified. A test should show that a failed `get` returns an empty map, and that `post` and `get` accept an immutable map.